Several job tests each carry their own private copy of a helper that finds a visible input by its hint, taps it, and then enters a value. The copies have drifted slightly, some returning TextView and some EditText. I want one shared way to type into a field by its hint, so every test fills forms the same way a user would.

Today ChargeBackJobTest, WeddingRefundJobTest, BanquetReserveJobTest, RealNameJobTest, ProfessionAuthJobTest, PublishTopicJobTest and probably others each define a private type plus a recursive input search. The search looks for a shown EditText whose hint matches and walks the ViewGroup children depth-first. Some copies return TextView and others EditText, but the behaviour is the same. JobSteps already holds the shared helpers such as click and find, so I am putting a public static type there. It taps the field first so the tap goes through JobSteps.click, as it would for a user, and then calls setText. The lookup stays private and returns EditText. I considered reusing the generic find, but it matches on class and visibility alone and cannot filter by hint.

Each test then drops its copy, along with the ViewGroup and EditText imports that only the copy used, and adds a static import of JobSteps.type. One edge case stays as it was: if no field matches, input returns null and click will probably fail on it. The existing tests that type into forms are the check that the shared version works the same as the old copies.